The fragments' argument keys and parameters still carry generic template names like ARG_PARAM1 and param1. That hides the fact that FunctionFragment's only argument is the user's "uno" value. The same pattern runs through the other fragments that take uno, dbfl and cllx. The adapters' convert overrides also spell their position parameter "postion", and findViewById results are still cast by hand. I want the names to say what they hold and the needless casts gone, so the code reads clearly. Stored bundle keys and runtime behaviour must not change.

Right now FunctionFragment stores its single argument under a constant named ARG_PARAM1 whose value is "uno". newInstance takes a parameter called param1 and puts it under that key, and onCreate reads it back into the uno field when getArguments() is not null. The name says nothing about the value, and the sibling fragments HaveToDoFragment, MainAffairFragment and NeedDealtFragment repeat the same template naming for uno, dbfl and cllx. I am renaming the constants to match their values, ARG_UNO, ARG_DBFL and ARG_CLLX, and the newInstance parameters to match. Only the Java identifiers change. The string values stay "uno", "dbfl" and "cllx", so Bundles written before the rename, including those saved through onSaveInstanceState in the fragments that use it, still resolve to the same keys.

The "postion" typo in the convert overrides is only a parameter name. Renaming it to position leaves the override signatures and binding behaviour untouched. The (RecyclerView) and (TwinklingRefreshLayout) casts on view.findViewById can go, assuming this project's compile SDK makes findViewById generic. That needs checking against the compile SDK version. If findViewById is not generic there, dropping the casts will fail to compile.

Every use of the old constant names has to move with them. That means newInstance, onCreate, and in the fragments that save state, onSaveInstanceState as well. I should also grep for any other class that references the ARG_PARAM constants. As far as I can tell they are private. No logic should change. A useful check would create each fragment through newInstance and confirm the fields come back with the same values. For the fragments that save state, it would also confirm that a recreated instance restores uno, dbfl and cllx.